The D-pad and the other remote image controls are drawn as plain shapes with no words on them, so a user cannot tell which region does what. Each control should show its own word over its image, so the remote can be used without guessing.

Today RemoteDPadImageView extends AppCompatImageView. It builds circular hit regions, a center disc and four ring sectors, and repeats a direction's key code every 500 ms while it is held. Nothing in it draws text, so the image alone has to carry the meaning, and the images are only shapes. TouchPadView has the same gap, and the title bar icons do too. Instead of adding text drawing to each view, I want one image-view base class that draws its content description over the image, in android:textColor with white as the default. The D-pad can then just switch its superclass. Its existing touch handling and region logic should stay as they are.

The D-pad needs more than one label. Splitting the description on newlines gives one row per line, and splitting each row on tabs gives cells across its width, as in "Left\tOK\tRight". I also need to handle views that have no description, and shrink long words so they fit their cell. TitleView has to feed its icons' text into contentDescription. A screen test should check that each control shows whole at phone size.